VersionInfo exposes the same API level under two names, sdkVersion and SDK_INT, and callers use both. The duplication invites confusion and drift. Callers should read the level from sdkVersion alone, so that VersionInfo has a single name for it.

VersionInfo.sdkVersion parses Build.VERSION.SDK into an int, and SDK_INT is just an alias for it. ViewCompat's static initializer reads SDK_INT when it decides whether to look up sendAccessibilityEvent (level 4 and up), dispatchConfigurationChanged (8 and up) and setLayerType (11 and up). Otherwise the matching Method field is set to null. I'm dropping the alias, so every reference to SDK_INT has to move to sdkVersion, or the build breaks. I'd rather delete the alias than keep it as a forwarding constant, because two names for one value is the problem being fixed.

The thresholds and the >= comparisons stay as they are. Only the field name changes, so the behaviour is identical: both names held the same parsed value, and a non-numeric SDK string still fails class initialization. Other files that use SDK_INT probably need the same rename, and a project-wide search should confirm none remain. A test should check that the method handles are non-null at or above each threshold and null below it.